When the model is swapped, the PPSDialog hides its five sub-panel windows (PZA, OEE, OEL, OEP, OEV) and drops the references, but the old windows are never released. They accumulate with every model change and waste native resources. The old panels should be fully released so nothing lingers.

Right now, when the model changes, the dialog re-reads its model pieces such as myOEE from super.myUModell. For each of myPZAPanel, myOEEPanel, myOELPanel, myOEPPanel and myOEVPanel it then calls setVisible(false) and sets the field to null, so the next open builds a fresh panel against the new model. Hiding a frame does not release its native peer. Dropping our reference also does not make it collectable, because the windowing toolkit probably keeps its own reference to any frame that has been displayed. Every model switch therefore leaves up to five dead windows behind.

The fix is to call dispose() on each panel after hiding it and before nulling the field. That releases the window resources and lets the object be collected. The null checks already guard panels that were never opened. Since the next open always builds a new instance, nothing needs to survive disposal. I still need to check that these panels have no window listeners that react to dispose by calling back into the dialog. A test should switch models repeatedly and confirm that the old panel frames are no longer displayable and that reopening shows data from the new model.